The widget data-access code is named misleadingly. Widget lookups, inserts and deletes go through a "summary" DAO reached via `listDao()`, with calls like `clearSummary`, `replaceAll` and `upsertSummary` that only read widget rows. That makes widget code hard to follow and easy to misuse. The names should say what each call does, with behaviour unchanged.

Right now the single-item widget updater gets its record by creating the database through `TodoSummaryDao::class.java`, casting to `TodoDatabase`, and calling `listDao().getRecordById(widgetId)`. The same pattern runs through the matrix provider, the quadrant updater and the view model's widget insert. Several names there contradict what the calls do: `clearSummary()` returns the matrix widgets to refresh, `replaceAll()` lists quadrant widgets, and `upsertSummary()` lists item widgets. Renaming only some call sites would leave a mix, so I'm moving all of them at once. The DAO becomes `WidgetDao`, reached via `widgetDao()`, and the helpers become `getMatrixWidgets`, `getQuadrantWidgets`, `getWidgets`, `deleteMatrixWidget` and `insertMatrixWidget`.

In this file, `getRecordById` keeps its name; only the import, the DAO class passed to `create` and the accessor change. The IO dispatch, the null-safe `record?.todoLocal` and the call to `TodoItemWidgetProvider.updateItemView` stay as they are. The DAO declaration, the `TodoDatabase` accessor and the extension functions live elsewhere and need the matching renames, probably including any remaining callers. The widget tests should pin down that behaviour holds under the new names. Pinning a todo should leave exactly one widget row with that todo id. Deleting a widget should empty the list. A quadrant widget should show up with the correct priority.